After an admin runs `/sb type` to switch the arena variant, the arena should stay standing with the new type, and the landscape saved from under it should still be on record. Otherwise, a later `/sb delete` cannot put the original terrain back, and the gate and arena blocks stop matching the chosen type.

Right now `applyArenaType` only records the sender and calls `selectArenaVariant(null)`. The `/sb type` path goes through `clearArena` first. That queues the saved landscape and empties table f, so the type switch leaves the database without the terrain record and the arena without a rebuild. When `teamOneReady` is set, I write the queued points (red/blue points, assists and flags, paired by index) back into f as one batch with `prepareBlockInsert`, `insertBlock` and `commitAndClose`. Then I paste the arena again with `Objects.loadArena`, exactly as at start-up. `finishLoad` then applies the type and clears `teamOneReady`, so the block does not run twice.

The paste uses the facing from `getArenaName`, its index in "wnes", and the per-side origin offsets. The schematic name is picked from four fields by that same index, and the naming of those fields is unclear. A facing outside "wnes" would give -1 and break the array lookup, so I need to confirm what values it can return. The test should wait for the world to be rebuilt before `/sb type 2`. It should then check the gate toggles, and that delete restores the landscape.